Several device-picking screens mark the built-in "all devices" / default group tab with a bare -1. That value is repeated in the tab setup, the selection fallback, the count updates, the empty-list dialog check and the list-loading calls, and its meaning lives only in comments. If the sentinel ever changes, or a screen disagrees with the home screen about it, tabs go unselected or counts go stale without any error. The screens should share one named definition of this id with the home screen, and user-visible behaviour should stay exactly the same.

Today SelectDeviceActivity starts with selectedGroupId set to -1. When groups load, it builds a default group with id -1 and puts it first in groupList. If the previously selected group is gone, it falls back to -1 and re-checks item 0, but only if that item's id is -1. After a device list loads, it updates the default tab's count only while selectedGroupId is -1, and it shows the no-devices dialog only when the default group is empty after filtering. updateDefaultDeviceCount rebinds tab 0 only when that tab's id is -1 and the count has changed. Every one of these checks depends on the same literal, and only a field comment says what it means.

The other device screens behave the same way. PushDeviceActivity inserts a "全部" tab with id -1 and checks for it in the same places. AddDeviceActivity passes -1 as the group argument to loadPhoneList. SelectSyncDeviceActivity builds its "all" row with id -1 in createAllGroup and counts every selected device when the group id is -1. The real risk is drift. If one screen's -1 stops matching what the home screen and the view model treat as "no group filter", the default tab would not be found again, or a count would stop updating, and nothing would fail loudly.

I want to refer to HomeFragment.ALL_GROUPS in every one of these places. A private constant in each activity would only repeat the duplication in named form. The value is also sent to loadPhoneList, so it has to agree with the home screen's idea of "all groups", not just be consistent inside one class. Taking it from HomeFragment does make these activities import a fragment class. I accept that for now in exchange for a single definition.

The main edge case is the value itself. I need to confirm that HomeFragment.ALL_GROUPS is an int equal to -1, so that the ids already created, the selection fallback and the server request all behave as before. I also need to check it is a compile-time constant that both Java and Kotlin can reach. SelectSyncDeviceActivity is Kotlin, so if HomeFragment is Kotlin the constant probably has to be a const val. The approach also assumes real group ids from the server never equal this value, which the current -1 already relies on. The existing comments that say "-1 is the default group" remain correct as long as the value stays -1.

I have to replace every comparison and assignment consistently within each file. If even one check, such as the tab-0 id test in updateDefaultDeviceCount, still used the literal, the code would keep working today but would break silently later. So I go through the field initialiser, onGroupsLoaded, the fallback, both count-update branches and the dialog condition together.

A test should show that nothing changes. The default tab is selected on first load. Removing the selected group makes selection fall back to the first tab. The default tab's count changes only while it is selected. The no-devices dialog appears only for an empty default group. AddDeviceActivity still requests the same group id when it refreshes and loads more pages. In the sync screen, the "all" row's selected count still equals the total number of selected devices.